Removing recorded keys through the key recorder's iterator misbehaves when the removed keys are not the first one. Removing two keys in a row, the last being the final recorded key, and then recording a new key should leave exactly the surviving keys plus the new one, in order, with a matching size.

KeyRecorder appears to keep its KeyData in a linked chain that is walked by its own iterator. It probably has head and tail references and a size counter. Removal through that iterator seems to handle the first element but not later ones. When a middle node or the tail is removed, the previous node may keep pointing at the removed node. The tail reference may also be left on a node that is no longer in the chain. If so, a later addKey attaches the new key to a detached node, and forEach never reaches it. The size may also drift. I need to check the iterator's remove and addKey together. Whatever node was last returned and kept has to become the new predecessor, and the tail has to move back when the last node goes.

The awkward case is two removals in a row. After the second key is removed, the predecessor of the third key is the first key, not the removed one. Removing the third key then makes the first key the tail. I will fix the unlinking inside the iterator rather than rebuild the chain, because addKey depends on the tail being correct. The test records three keys, removes the second and then the third, and adds a fourth. It asserts that forEach yields exactly the first and fourth keys by identity and that size() is 2.